When the login screen receives a bad server client id, it stays open and never reports a login result, so the caller waits forever. If the client id extra is missing entirely, the screen crashes. Both cases should instead report a failed login (or failed silent token request) and close the screen.

In onCreate, LoginActivity reads the "client_id" and "is_login_silent" extras and then calls isClientIdValid. If that check fails, it just returns. The activity stays on screen and LoginManager never hears about the failure. isClientIdValid calls serverClientId.trim() directly, and getStringExtra returns null when the extra is absent. So a missing id throws instead of returning false.

I'll make isClientIdValid treat null as invalid, which keeps the existing warning log. On the failure path I'll call LoginManager.notifyEvent with success false, then finish() and return. The request type must match what the caller asked for: GET_TOKEN when isSilentLogin is true, LOGIN otherwise. Finishing on its own would still leave the listener waiting, and notifying alone would still leave a stray activity open, so both are needed. Tests should start the activity with no client id, and with an id lacking the ".apps.googleusercontent.com" suffix, in both silent and interactive modes. Each should assert one failed event of the right type and that the activity finishes.